When a refresh of the message list comes back empty (blank or "[]"), the screen shows the "暂时没有消息" popup, but any messages from an earlier load stay on screen. The list should empty out so it matches the server, and this should not crash when nothing was loaded before.

Right now the handler branch for msg.what == 100 treats an empty result or "[]" as "no messages" and only shows a popup on rlRoot. It never touches lMessages or the adapter, so whatever was loaded earlier stays in the list view. The fix is to clear the backing list there and notify the adapter. The catch is that lMessages is only declared, so on a first load that comes back empty it may still be null. I'll initialise the field to an empty ArrayList at declaration instead of null-checking at every use. That probably matters anywhere else the list is read before the first successful parse, but I still need to check how the success path assigns it. It also matters that the adapter keeps holding the same list instance. messageAdp may not be built yet in this path, so it needs a null guard.

A test should pin down two cases. First, loading some messages and then refreshing into an empty response leaves the ListView with zero rows while the popup still shows. Second, an empty response on the very first load raises no exception.